The profile history screen observes its global-variables and future-bookings data against the fragment's own lifecycle instead of its view's. When the user returns to it from the back stack, observers pile up and refresh can touch a torn-down view. Observers should follow the view's lifecycle.

Both LiveData subscriptions in ProfileHubHistoryFragment pass `this` as the LifecycleOwner. One is refreshSales() on the global variables; the other is getFutureBookingsLiveData(). The fragment outlives its view when it goes onto the back stack. So each time the view is recreated, the setup code probably runs again and adds a second observer, while the old one stays alive. An emission after the view is destroyed can also run refresh() against a stale view. Switching the owner to getViewLifecycleOwner() ties removal to view destruction. That is the usual fix, and it is simpler than removing observers by hand. getViewLifecycleOwner() throws if it is called before a view exists, so I need to confirm that this setup runs where a view already exists, probably onViewCreated.

The same pattern sits in the sibling fragments: ProfileHubMainFragment, ModifyFutureBookingFragment, BaseModelFragment and CategoryTreeBranchFragment. The last two use observeAll, and I'll change them all together. A test should pin down that navigating away and back delivers one refresh per emission, and that nothing touches the view after it is destroyed.